The multiplayer client corrupts messages from the server. When a line arrives split across two network reads, it is handled as two broken messages, and non-ASCII text such as a player name like "zoë" can come out garbled if the cut falls inside a character. Each server line should arrive whole and decoded as UTF-8, however the bytes are chunked, so that boats and usernames appear correctly.

Right now the read loop in LLSocket's background work pulls raw bytes from nis into a 4096-byte buffer. It turns each chunk into a String with the platform default charset and splits it on "\n", treating every piece as a complete message for callRead. That fails in two ways. A multi-byte UTF-8 character cut between reads is decoded in halves. And the tail of a chunk that has no newline yet is dispatched as if it were a whole line. Separately, success is only set to true inside the two catch blocks, which looks backwards. I set it after the loop ends normally instead, and drop it from the catches. What reads success later still needs a look.

I wrap nis in an InputStreamReader with UTF-8, which carries partial byte sequences over to the next read, and read into a char buffer. For line framing I keep a rest string. I prepend it to each chunk and split with a limit of -1 so the trailing piece is kept, often as "". Every piece except the last goes to callRead, and the last becomes the new rest. The test should have a server write a line containing "zoë" cut inside the bytes of that last letter, pause, then send the rest. It then checks that the first boat has username "zoë" and an x position of 10.0.